The face overlay view's API is being renamed, so that face rectangles and preview dimensions are pushed to it through its renamed update methods. The face-rect listener in Main still calls the old setters. It needs to call the new methods so that tracked faces keep drawing at the right scale.

Main$34 implements CameraView.FaceRectListener. In the face callback, it copies the first element of each rect pair into an array of Rect. It then passes that array, a boolean flag and isFaceTrackingOn() to faceSurfaceView.setFaceRects. In the size callback, it forwards the two ints to faceSurfaceView.setPreviewSize. Both calls are guarded by a null check on main.faceSurfaceView. As the existing comment says, size updates are dropped while the view is null. The overlay class is moving to updateFaces and updateScale, so these two call sites have to follow. I keep the arguments and their order exactly as they are.

I leave the null guards and the dropping behaviour alone; this is a rename, not a behaviour change. I still need to check two things in the overlay class. First, that updateScale treats the width and height the same way setPreviewSize did. Second, that no other callers of the old names remain elsewhere. A test should pin down that a face callback reaches updateFaces with the same rects and flags, and that a size callback reaches updateScale.